The map screen's bottom-sheet layouts have been reworked: the pickup selector, the delivery-address sheet and the pickup-point info card now use different view ids. The map fragment still refers to the old ones, so the view-binding code no longer compiles. The fragment should work again against the reworked layouts and behave exactly as before. That covers the "show points" control, the clickable address areas and next button, and the pickup-point name, address, locality, phone, hours, wait info, kitchen categories and "unavailable" label. Nothing visible to users should change.

Right now the map fragment reads three included layouts through view binding. In the pickup selector it sets `title` and wires and toggles `viewShowPoints`. The control is shown when `points` is non-empty and made invisible otherwise. In the delivery-address sheet, two clickable views, `shortAddressGeocode` and `shortAddressAddress`, both call `mapViewModel.onStreetHouseChanged` with the current text of `streetHouse`. `streetHouse` is filled from the geocoded address or the edited address, or cleared in the fallback branch. In `setPickPointDetails` it fills `title`, `address`, `textViewPointAddressLocality`, `workingHoursPhone`, `workingHoursTime`, `workingHoursWait`, `category` and `pickupUnavailable` on the pickup-point card.

The cause is that these layout files now declare different ids. The generated binding classes no longer have those fields, so every reference in this fragment breaks. The same kind of id rework is going on in other screens too: the dashboard, the promo-code dialog, the name-entry and the onboarding screens. So this is one part of a wider pass that brings Kotlin code in line with updated layouts.

I could add the old ids back into the XML as aliases, or keep both sets. I'm not doing that. The layouts were changed on purpose, and duplicate or stale ids would only hide the drift. The fragment should just follow the new names. The mapping is one-to-one. `viewShowPoints` becomes `showPoints`. The two address click targets become `titleLayout` and `editButton`, and `streetHouse` becomes `titleText`. On the card, the fields become `nameText`, `addressText`, `localityText`, `phoneText`, `hoursText`, `hoursInfoText`, `kitchenText` and `unavailableText`. The selector's `title` and the sheet's `nextButton` keep their names.

There are a few things to watch while swapping names. The types have to still fit. `titleText` must accept a `text` assignment and expose `text.toString()`. `titleLayout` and `editButton` must take click listeners. If `editButton` turns out to be an image button, or the title row is a plain container, the behaviour still holds, because both call `onStreetHouseChanged` with the title text. The locality `setVisibleIf` check has to read from the same renamed view it writes to, or blank locality would never hide. I'm also keeping the current logic as it is. Show-points is made invisible, not gone, so the sheet height stays stable. The phone click still passes an empty string when the phone is null. The unavailable label is still driven by `!point.orderAvailable`.

Other places still need a look. There may be more references to these three included layouts elsewhere in this fragment or in shared helpers, and I should search for the old field names across the project. The layout XML itself also needs a check: the renamed views must exist inside the right include, and the include ids `layoutMapBottomSheetPickupSelector`, `layoutMapBottomSheetDeliveryAddress` and `layoutMapBottomSheetPickupPointInfo` must be unchanged.

A successful build is the main guard here. It is still worth pinning the behaviour with a UI or instrumentation test. Tapping either address control should submit the text currently in the title. The next button's label and enabled state should follow whether delivery is available. The locality line should hide when the locality is blank. The unavailable label should show only for points that can't take orders. The show-points control should be visible only when points exist, and the title string should switch between the two map messages accordingly.